The dp reporter is called by different method names in different places. The WiFi V2 controller calls `reportDp`, while the BLE V1 controller calls `onDpReceived`. Callers should share one uniform entry point for handing decoded dp data, with its device timestamp, to the reporter. That way the controllers stay consistent and easier to maintain.

In `WifiV2Controller`, both branches first check the report type: `DpsReportRep` for FUN_RECEIVE_DP and `TimeDpsReportRep` for FUN_RECEIVE_TIME_DP. Each then sends its report ack (32769 or 32771) and calls `dpReporter.reportDp`. Plain reports pass 0 as the time, and timed reports pass `dpTime`. `BleControllerV1` does the same work through `onDpReceived`. Two names for one operation is confusing, and it probably means the reporter carries duplicate entry points. I'm settling on a single `report(int time, BLEDpResponseBean)` and pointing every caller at it. That is simpler than keeping aliases around.

Only the method name changes at these call sites. The ack ordering, the 0 placeholder for untimed reports and the parse-error logging all stay as they are. The reporter class itself has to expose `report`. Any other controllers still calling `reportDp` or `onDpReceived` need a look, or the build breaks. A test should check that both plain and timed reports reach `report` with the right time value, 0 or `dpTime`, and the bean.